Image fetching keeps leaking streams. When fetching an image, whether from the local cache file or by downloading it from the KYC image URL or another server, file and network streams are opened and only closed at the end of the happy path. If a read, download or write fails partway, the stream is never closed, and over time this exhausts file handles and connections. Also, when reading a cached image fails, the error is silently ignored and a blank or partial byte buffer is stored as the image. Every stream should be closed on every path, and read failures should surface to the caller.

Right now FetchImage opens streams in several places and closes them manually. In the first lookup path, a BufferedInputStream over a FileInputStream is created inside a plain try and closed only after read succeeds. The catch block is empty, so any failure leaves the stream open and lets the code go on to putByteArray("imagedata", imageData) with a buffer sized from f.length() that was never filled. The download paths call IOUtils.toByteArray on img_value.openConnection().getInputStream() directly, so nothing ever closes the connection's input stream, even on success. The FileOutputStream writes to f or MyPath are closed only if write returns normally. The read-back block after a download has the same empty catch as the first read.

The root cause is that cleanup depends on reaching the explicit close() calls. The code already catches Exception in places, so I could add finally blocks with null checks. Try-with-resources is shorter, though, and it handles close-time exceptions through suppression. So I'll wrap the BufferedInputStream, each connection InputStream and each FileOutputStream in resource headers. That needs an import of java.io.InputStream, because toByteArray now reads from a named local instead of an inline call, and b has to be declared before the block so it can still be used after it. I'll leave the existing close() calls inside the blocks. A second close on these streams does nothing, so I don't need to restructure those lines.

For the swallowed read errors in the two cached-read blocks, I'll rethrow the caught exception instead of dropping it. That way a failed read stops the code before a half-empty buffer is stored. This means the exception now travels outward, so I still need to check how the enclosing methods handle or declare it. If an outer catch already exists it will absorb the error. If not, the method signatures may need adjusting. I'm deliberately keeping the empty catch in the small helper that builds a URL from url_server and imagename: it returns null for b when anything fails, and callers probably rely on that.

Edge cases: if toByteArray fails mid-download, the input stream is now closed and b is never assigned, so nothing is written. If the write to f or MyPath fails, the output stream is closed, but the file may be left partly written (in the first path it was already created by createNewFile). Later lookups would then find it existing and try to read it, which is worth keeping in mind. The BitmapFactory decode calls and the File f1 existence checks keep their current behaviour.

A test should simulate a connection whose input stream throws partway through and check that close() was still called on it. It should also use an output target that fails on write and check that the stream is closed. For the cached-read path, it should make the read throw and confirm the exception reaches the caller instead of a zero-filled "imagedata" entry being stored. A normal run with a cached file and a mocked successful download should still produce the same bytes as before.